Keypad commands and operator symbols are written as raw character literals throughout the function classes ('=', 'C', 'E', '@', 'L', 'R'). This makes the key mapping hard to read and easy to get out of sync between classes. Every command character should come from one shared definition.

In LCD, the solution lines insert an equals operator with r.OP('='). Input compares the incoming char against 'C', 'E' and '@' before it calls SelfRemoveIfEmpty, and against 'L' and 'R' before it calls MoveFocus. ToImproper and COMP repeat the same literals, and Root, Fraction and COMP each carry their own copies too. Nothing ties a literal back to the key that sends it, so a change to the keypad would mean hunting through every class. The C class already exists and already supplies C.isOperation, so it is the natural home for named constants: GO, BACKSPACE, ERASE, EMPTY, LEFT and RIGHT.

I am only renaming here. Each constant has to hold exactly the character it replaces, so behaviour does not change. Root needs an import of C, and I still need to check the remaining function classes for leftover literals. A test should pin that backspace, erase and empty on an empty LCD still remove it, that left and right still move focus, and that solution lines still show '='.